Clean up redundant code that static analysis flags in the author user center fragment. There are needless casts to int on values that are already int, and local variables that are assigned and then returned straight away. Behaviour must stay exactly the same.

In the share_author branch of the click handling, btnWidth and btnHeight are set from mShareAuthor.getMeasuredWidth() and getMeasuredHeight() with an explicit (int) cast. Those getters already return int, so the cast does nothing and only adds noise and lint warnings. getToken() reads "TOKEN" from the activity's private preferences into a local and then returns it on the next line. I will drop the casts and return the preferences lookup directly. Nothing semantic changes: the null default and the key stay the same, and the arithmetic with w_screen is untouched.

The same redundant-local pattern appears in the getToken() helpers of SpinnerPopWindow, ProductPopWindow and AuthCenterLoginFragment, and in EntireScreenPopWindow.getFile(). I am tidying those in the same pass so the style stays consistent. No new test is really needed. Existing behaviour, meaning a null token when nothing is stored and unchanged popup sizing, should still pass.